The video folder page, like the video store page, only works inside the multi-video screen. Its play, stop and show/hide handling reaches straight into that screen's own fields and helpers: the progress bar, the video surface, the resize and progress-update methods. Any other activity that hosts the page would crash with a cast error as soon as a video is played or the page is shown. I want both video pages to work in any screen that can offer a preview surface and a play bar, with the multi-video screen behaving exactly as it does today.

Right now the folder fragment's click handler calls model.playFile with a listener and, on its start, progress and stop callbacks, casts getHostActivity() to MultiVideoActivity. In onStart it calls layoutVideoView, sets the seek bar maximum and the total duration on the public processProgressView field, and makes the progress area and the audio-play control visible. onProgress passes ms to updateProgressAsync after a null check on the activity. The stop path clears the playing row and calls hideVideoView. It then hides the progress area, resets progress to 0, and hides the audio-play control if processProgressView is not null. The surface handed to playFile is the activity's videoSurface field, and onHide and onShow toggle the progress area the same way. The store fragment does all of the same things.

The problem is that the page depends on a concrete activity class and on its internal fields. That means it can't be reused in any other host, and the Kotlin activity has to keep processProgressView and videoSurface publicly reachable just so the fragments can touch them. I'll define a small host contract in the fragments' package, VideoPlayHost. It offers getPlayProgressView, getSurface, resizeVideoView, setPlayViewVisibility, onProgressUpdate and hideVideoView, and the fragments cast to that contract instead. MultiVideoActivity implements it. hideVideoView becomes an override, and the other methods just delegate to the existing processProgressView, videoSurface, layoutVideoView, setProgressVisibility and updateProgressAsync, so nothing about its behaviour changes.

I could have made the fragments take a base activity class, or threaded callbacks in through a constructor. A base class still forces every host into one inheritance line, and constructor callbacks don't survive fragment re-creation. An interface that the activity implements with one-line delegations is the smallest step that removes the coupling, and it matches how the audio store fragment is being moved to an AudioPlayHost at the same time. I'll keep the method names neutral so a different host doesn't have to imitate the multi-video screen's naming.

The edge cases stay as they are. In onProgress, casting a null activity to the interface still gives null, so the existing null guard keeps working. The stop path keeps its null check, now on getPlayProgressView() instead of the field. The surface is still read once, when playFile is called. A host that doesn't implement the interface will still fail on the cast, but it fails against a clear contract instead of one specific activity. I won't add extra guards beyond what the code already has.

Besides the folder fragment, the store fragment needs the same swap, and both lose their import of the multi-video activity. The activity gains the interface and its overrides, and the audio side gets the matching treatment. Other callers of layoutVideoView, setProgressVisibility and updateProgressAsync can keep using them, because the activity still has those methods underneath. Anything else that reads processProgressView or videoSurface from outside probably still needs a look.

For tests, I'd host the folder fragment in a fake activity that implements the contract and records calls. Starting playback should resize with the video's path, set the seek bar max and the total duration, and make the play view and the audio-play control visible. Progress ticks should be forwarded. Stopping should hide the video view, hide the play view, reset progress to 0 and hide the audio-play control. onHide should always hide the play view, and onShow should show it only while something is playing. A separate check should confirm that MultiVideoActivity's overrides hand back its own progress view and surface.